BaseFragment configures the shared image loader in two places, onCreate and onCreateView, each with its own comment, and the comments partly contradict each other about why. Every fragment view should configure the loader exactly once, in one clearly explained place, so the setup is easier to follow and maintain.

Right now onCreate calls imageLoader.init with ImageLoaderConfiguration.createDefault(mContext) before super.onCreate. onCreateView calls the same init again before super.onCreateView. The onCreate comment says clearCache destroys the loader and the next view configures it again in onCreateView. So the onCreate call is redundant: every view passes through onCreateView anyway, including one rebuilt from the back stack without a new onCreate. The library also ignores a repeated init while it is configured. That means dropping the onCreate call only removes duplication, as long as nothing between onCreate and onCreateView uses the loader. onIRCreate runs in that gap, so I probably need to check that no subclass's onIRCreate loads images.

I keep the init in onCreateView rather than onCreate because only onCreateView runs for every view. I merge the explanation into one comment there. I also keep a short separate note that the superclass result is discarded and the view comes from onIRCreateView. A test should pin down that a view recreated after clearCache still finds the loader configured.